Diary entry types identify themselves to the rest of the app with bare integer type codes. WeeklyReport returns 5, SobrietyEntry returns 2, and the only link between them is a comment. Each type code should be defined once in a shared place, so the entry kinds cannot quietly collide or drift apart.

Right now WeeklyReport.getType() returns the literal 5. SobrietyEntry.getType() returns 2, and its comment notes that WeeklyReport returns 5. Whoever consumes getType() has to know these numbers by heart. Adding a new entry kind means searching for literals. I want named constants on ConsumeEntry, since it probably already owns the entry-type space. WeeklyReport would return ConsumeEntry.ENTRY_TYPE_REPORT and SobrietyEntry would return ConsumeEntry.ENTRY_TYPE_SOBRIETY. I'll keep the numeric values unchanged, because stored or persisted entries and any switch on the type probably depend on them.

While I'm in getTitle() I'll rename calObj to calendar for readability. The week-number logic and the score check stay exactly as they are. Elsewhere I need to check that the constants exist with values 5 and 2, and that other callers comparing against raw literals move to the constants too. A test should pin WeeklyReport.getType() to 5 and SobrietyEntry.getType() to 2, and check that every entry kind's type is distinct.